The base fragment still uses the old shared utilities: it reads `GlobalApplication.component` and calls `postToHandler` and `bindCustomTabService` as free functions taking a context. The rest of the app has moved to the new helper and application API. The fragment should follow it, and subclasses should be able to override how load errors are handled, as they already can in the base activity.

Right now `SNBaseFragment` injects itself from `GlobalApplication.component`. `postToHandler` passes the attached context into a free `postToHandler(context, delayMs, codeToRun)`, and `bindCustomTabs` calls `bindCustomTabService(it)` the same way. The application accessor is becoming `appComponent`, and the activity, the view models and the log tree all move to it. The util helpers are probably becoming Context extensions, since the activity now calls `openLink` and `hideSideNav` as receiver calls. The fragment therefore needs `inject(GlobalApplication.appComponent)`, `it.postToHandler(delayMs, codeToRun)` and `it.bindCustomTabService()`. Behaviour stays the same. A missing context still returns null from `postToHandler`, and it still leaves `sessionSingle` null so that the next call retries.

I also add an open `handleLoadError(t: Throwable?)` that delegates to `reportError`, matching the activity's new hook. `reportError` itself still needs a look: it has to be reachable from the fragment. Tests should check that `postToHandler` runs nothing when the fragment is detached, and that `bindCustomTabs` caches the bind when a context is present.